When a game shows a video and later shows a second one, the second video's result is wrong. The first video's ending leaves "" in the view data, which is read as "playback ended or was skipped". That "" can still be there when the second video starts. A stale hide from the first video can also write a fresh "". Either way the script thinks the second video has already finished. Each video's result should stay empty (null) until that video itself ends or is skipped by a touch. A test should cover this sequence.

In AdaApplication, showVideoView posts a runnable that builds the video view. The view's hide() sets viewData to "" and restores adaContext. The script polls getViewData, and reading it seems to clear the value; the web view test relies on that. When a second video starts, two things can go wrong. If nobody read the first video's "", it is still sitting in viewData. Also, hide() can run again on the first view after it is gone, from a late completion or touch. That writes "" and ends the new video early.

My fix has two parts. showVideoView resets viewData to null at call time, not inside the posted runnable, so a read right after the call already sees null. hide() returns at once if getParent() is null, so a view that was already removed cannot report again. I prefer the parent check over a per-view flag or a counter, because detachment is already the sign that a view was hidden. Setting null inside the runnable would leave a window in which the old "" is still visible.

For the test I extend LauncherTest. The find helper becomes generic over the view class, so the same walk finds the WebView and the VideoView. The test puts a 16-byte intro.mp4 into AdaResource and shows it. It finds the VideoView and fires its completion listener, then checks that getViewData returns "". Next it shows the video again, idles the looper, and checks that a new VideoView is present, different from the first. getViewData must now be null. Finally the test dispatches an ACTION_DOWN touch on the second view and expects "". This pins down that the result waits for the second video's own end. It needs the MotionEvent and VideoView imports. It also assumes that touching the video skips it through hide(), which I should confirm in the view class.